The generated group classes are inconsistent about what they call the local aliases for the form's attribute and node arrays inside buildRef. Some use formAttr and formNode, and others use attr and node. I want one naming convention across all these group classes, matching the attr form. That way the files read alike, diff cleanly against each other, and can be kept in sync without tripping over names.

In this class's buildRef, the attributes are already aliased as attr from formRoot.attr, but the section array is aliased as formNode from formRoot.node. formNode is used in the two ActionSend calls that push "Set" to node 38 in the restrictions on attr[39]. Sibling classes such as the aarsak02 and SaerskiltSkatteplikt groups have the same mix. The BFRITIDSBAATMEDSALG groups go further and use formAttr as well. The behaviour is fine; the problem is purely naming drift.

I'll rename formNode to node here, touching only the local declaration and its uses, and apply the same rename in the sibling groups, including formAttr to attr where it appears. Renaming the other way, everything to formAttr and formNode, is possible, but attr is already the majority name. Before renaming I need to confirm that nothing in this method's scope is already called node, since a clash would change which array gets indexed. The ActionSend targets must stay at index 38 with the same expression arguments. No new test logic is needed beyond compiling and confirming that the restriction still sends Set to the same radio node.